The notifications-access prompt in the account flow is hard to read and maintain. It draws its bell icon from hand-written path commands kept in a static field, and its title, description, icon and scrolling row use helpers whose names say nothing about what they do. I want the prompt to use the standard Material outlined notifications icon and clearly named helpers, so the screen is easier to review and keep in step with the rest of the sign-in UI. Nothing the user sees should change: same layout, colours, text styles, icon size and spacing, and scrolling.

Right now, when the notifications-access lambda renders its row, it reads a static field, `net.sydalor.android.y0.a.a_4`. If that field is null, it builds an "Outlined.Notifications" vector with a 24-unit viewport. The vector is a long series of relative and absolute path calls on `eg.c` with a black fill, and the result is stored back in the field. Around this, the title and description go through `ix0.b.b` with `new d6.j(3)` and `new p4.r(primary)`. The scrolling column modifier comes from `b2.p.r(..., b2.p.q(composer), true)`, and the icon is drawn by `n3.n2.b`. None of these names tells a reader what the call does, and the hand-built path is about forty lines that nobody can check by eye.

The path data is probably the same bell shape Material ships as `Icons.Outlined.Notifications`, and that library already builds the vector lazily and caches it. So the simplest fix is to ask `NotificationsKt.getNotifications(Icons.Outlined.INSTANCE)` for an `ImageVector` and drop the local builder, its `List` of empty path data and the manual cache. I prefer this to keeping the path and only renaming its builder calls. Renaming would still leave coordinates to maintain, and the remaining `java.util.List` import becomes unused and can go. I still need to check whether anything else reads or writes `y0.a.a_4`. If it does, that code would lose its warm cache, or would need the same switch.

The other calls should move to their readable counterparts without any change in meaning. `d6.j(3)` becomes `input.ImeAction(3)` and `p4.r(primary)` becomes `graphics.ColorFilter2(primary)`. `b2.p.r`/`b2.p.q` become `FoundationModifiers.verticalScroll` and `rememberScrollState`. I keep the literal 3, the colour values, and the flag arguments to `ix0.b.b` (6, 0, 2764 for the title; 0, 0, 2765 for the description) exactly as they are. What the wrapper around 3 means is unclear to me, so this is not the place to reinterpret it. The scroll call keeps its `true` argument and the same padded, full-width modifier.

The icon call needs the most care. The new `MaterialCalls.icon` takes its arguments in a different order from `n3.n2.b`. The old call ended `color, composer, 432, 0`. The new one takes `color, 0, composer, 432`, so the extra int comes before the composer and 432 stays the changed-flags value. If I copy the old order mechanically, an int lands where the composer should be, or the flags get swapped. I will check the helper's signature and not assume. The modifier (icon size plus trailing `Dimens.iconSpacing`), the null content description and `themeColors.text` stay the same.

This fits a wider rename in the same area. The sign-in composables move to `FoundationModifiers`, `ColorFilter2` and `ImeAction`, and `ComposableLambdaImpl` is now built with the tracking flag before the content. Some unused imports and lambda kinds are also removed. This file should use the same names so the screens read alike, and I should make sure nothing here still refers to the old short packages.

For testing, a screenshot or semantics check of the prompt should pin down several things. The bell icon renders at `Dimens.iconSize` with the trailing spacing and the text colour. The title fills the width in the title style. The description sits below the icon in the body style. The column still scrolls vertically and is centred horizontally. A pixel comparison against the current build would catch any path difference between the old hand-made vector and Material's.